The network helper class is named with a typo, "RertofitInstance", and every screen and adapter that makes an API call refers to it by that misspelled name. Rename it to the correct spelling, "RetrofitInstance", throughout the app so the code reads correctly and is easier to search for and maintain.

This forget-password fragment imports com.cyrilio.watch2buy.network.RertofitInstance and calls RertofitInstance.getCallInstance().forgetPwCall(email), storing the returned call in statusMessageResponseCall so onStop can cancel it. The only problem is the misspelled class name. Renaming it is a cross-cutting change: the class in the network package has to be renamed, which probably means renaming its source file too, since Java ties a public class to its file name. Then every user has to follow, including the login, register, notifications, blacklist, commission, fixed and web-view fragments and the favourites and my-ads adapters.

I am not adding a deprecated alias under the old name. An alias would only keep the typo alive, and every caller is inside this app. Nothing else in this fragment changes: the request, the field and the enqueue callback stay the same. The check is that the project compiles and that no reference to RertofitInstance remains, which is easiest to confirm by searching the whole codebase for the old spelling.